The app's Robolectric test classes each carry their own copies of the same small steps: tapping a view and letting the main looper run, waiting for the progress dialog to close, waiting for a toast, collecting an activity's texts, reaching a list row, opening the 我的 tab, registering and logging in a user, picking from a choice dialog, and driving paging and pull-to-refresh. The copies have drifted in name and behaviour. Wallet and loan tests should use one shared, consistent set of these steps from the common test base, so every test behaves the same way and new tests are easier to write.

Right now the wallet and loan test class defines its own private helpers. `tap` performs a click and then runs one round of `waitFor`. `settle` waits for the latest dialog to stop showing, and `toast` waits for a given toast text. There is a `texts(Activity)` overload that reads the decor view. `rows` counts adapter items, `row` scrolls a RecyclerView and returns the item view, and `moreAndRefresh` scrolls to the end, expects 20 rows, then sends a fixed series of touch events to pull the list back to 10. `recordsOfANewUserAreEmpty` also registers a fresh phone by hand. It sends the SMS request, reads `backend.lastSmsCode`, calls `register`, and then fills in the login screen itself. The recovery bill and car details tests keep their own versions of these steps under other names, such as `click`, `reply`, `nextOf` and `pick`, and they differ in small ways. For example, one `click` idles before the click while another waits afterwards. That drift is the real problem. Fixing a timing issue in one class leaves the others unfixed.

My plan is to move these steps into the shared abstract base class, which already owns `waitFor`, `login` and `next`, and delete the local copies. The base gains an `idle()` that `waitFor` and the `@After` hook both use, a `PHONE` constant for the seed user, and `login(phone, password)`, with the no-argument `login()` delegating to it. Registration, the 我的 tab, row lookup (`item`), choice-dialog picking (`pick`), toast and dialog waits, and the paging and refresh gesture go there too. I could instead have a smaller per-package helper class. But the base class is already what every test extends, and it already knows about the backend, so putting the steps there avoids a second inheritance or a static import layer.

`following` in this class currently waits for `peekNextStartedActivity` before calling `next`. The recovery bill test's new `open` also calls `next` straight after `tap`. So the shared `next` probably has to do that wait itself, and I need to check that. If it does not, `following` would race.

`open(int id)` changes its order. Today it builds `HomeActivity` first, checks `SPUtils` against that activity, logs in if needed, and then taps tab 3. I want the check to run against the application context, and the login to happen before the home screen is created, with `myTab()` supplying a home already on the 我的 tab. This way the tab is built with the user already logged in, rather than relying on it refreshing after a late login. It also means `home` is still assigned, so `compensationChangesTheRowOnReload` can reopen from it.

In the loan-days and loan-periods tests, `d.getListView().performItemClick(null, 1, 1)` becomes `pick(1)`. The assertions on the dialog's texts stay as they are, so the test still checks the items independently of whatever `pick` returns. `label` and the car-bill row assertion switch from `row` to `item`, and the now-unused imports come out, such as MotionEvent, ViewGroup, DataManager, LoginActivity, CreateJsonUtils, ShadowToast and `shadowOf`.

The tests themselves should keep asserting exactly what they assert now. The new user's empty withdrawal and income records, the car bill row texts and its 10 → 20 → 10 paging and refresh cycle, the compensation toast and the 代偿审核中 label on reload, and the 14天 and 6期 selections should all pass unchanged. That shows the shared helpers behave like the local ones they replace. The recovery bill and car details classes must compile and pass against the same helpers. I should also check any other test classes that may still hold copies.